In the relation list screen, tapping 删除 puts the list into delete mode, but there is no way back out: the 取消 entry never appears in the menu. Even if cancel were reached, leaving delete mode should not crash on a list of form rows. After cancelling, tapping a row should again open the linked form instead of asking to delete it. Separately, when the list is opened from the source side, finding the relation for a given map id can settle on a relation whose target matches instead of its source.

Right now `onPrepareOptionsMenu` hides `id_menu_cancel` unconditionally, so once `deleteMode` is set by the delete entry the user is stuck in it. I'll make cancel's visibility follow `deleteMode`, so it shows only in delete mode, mirroring the delete entry, which shows only outside it. Confirm stays hidden, since tapping a row already asks to delete it, and I'll update the method's doc comment to say so.

Making cancel reachable exposes a second problem. Its handler loops over `adapter.getItems()` and casts every item to `DhzzProjectDTO` to clear its selected flag. The rows here are probably form objects like `DhzzC1DTO`, so that cast would throw a ClassCastException. I prefer skipping any item that isn't a `DhzzProjectDTO` over removing the loop, because the same handler may still serve project rows, which do carry the flag. I'll rewrite the comment to say form rows are skipped.

The loop that searches `relations` for the entry matching `mapId` has a precedence problem. Its condition is `("source" && sourceId matches) || targetId matches`, so in source mode a relation whose target equals `mapId` also matches and can stop the search early. What's meant is to compare the source id in source mode and the target id otherwise, which a conditional expression states directly. Target mode behaves as before.

A test should open the list in "target" mode over two linked points. It should click delete and check that cancel is visible, then click cancel. Finally it should tap the first row and assert that the started form carries the linked point's interpret number, "JY-F". That covers cancel's visibility, the handler running without a crash, and rows going back to opening forms.